Callers of the scheduled-event repository use several different names for the same operation, including scheduleEvent, recordEvent and setScheduledEvent, and different names for observing events. The repository should expose one consistent contract so each call site reads the same and stays compatible as the repository moves.

SaveAlreVia currently calls scheduledEventRepository.scheduleEvent twice when scheduleSavedConfirmationCard is set. The first call passes reminder.id, ShowAlreViaSavedConfirmationCard and now. The second passes HideAlreViaSavedConfirmationCard at now plus visibilityDuration, which is 2 minutes in QA and 1 day otherwise. The repository is being consolidated into one interface that stores at most one threshold date per event type and MAC address. Under that interface, writing an event is addScheduledEvent(macAddress, type, thresholdDate), and the older names go away. That is why this call site has to move.

My arguments are positional and already in the order macAddress, type, time, so renaming the method is enough. I don't need named arguments or a new default here. Passing reminder.id into the macAddress slot is unclear, but it is existing behaviour and I'm leaving it alone. Because writes replace any stored date for the same type, a repeated save probably just overwrites both dates instead of stacking duplicates. A test should check that both events are stored with the expected threshold dates, that the QA hide time is 2 minutes later, and that saving again replaces the earlier dates.